The novel home screen sets up its bottom navigation bar through calls with one-letter names such as a(1), b(1), c(position) and a(). Nobody reading the activity can tell which call sets the mode, the background style, the active or inactive colours, the selected tab, or builds the bar. That makes the code hard to maintain and easy to get wrong. The setup should read clearly and use the navigation library's descriptive method names. It should behave exactly as it does today: same tabs, colours, first selected tab, auto-hide, and re-selection when selectIndicator is called.

Right now the activity configures mIndicator with calls named a(1) and b(1). It adds three BottomNavigationItem tabs (bookshelf, bookstore, my), and each item chains .a(R.color.bg_titlebar) and .b(Color.parseColor("#7f7f7f")). The chain ends with .c(isFrist ? 1 : 0).a(). After that come mIndicator.a(true) and the tab-selected listener. selectIndicator(position) calls mIndicator.c(position).a(). The argument types and positions tell me what each call means. The first int is the mode and the second is the background style. On an item, a colour resource id is the active colour and a parsed colour int is the inactive colour. c(int) is the first selected position, the no-arg a() is initialise(), and a(boolean) is auto-hide.

The fix I want is to call the library's own descriptive methods directly. That means setMode, setBackgroundStyle, setActiveColorResource, setInActiveColor, setFirstSelectedPosition, initialise and setAutoHideEnabled. I don't want a wrapper or helper around the short names, because that would keep the unclear calls alive and add another layer. The real names are what anyone reading the library docs expects. The project is built against this navigation dependency, so it probably means the dependency or its declaration changes elsewhere as well. I still need to check that the version in use exposes these names, including the exact casing of setInActiveColor.

There are two cases to be careful with. First, the overloaded a(...) means three different things: int mode, boolean auto-hide, and no-arg initialise. Each one has to map to the right method, or I could silently swap behaviour. Second, selectIndicator relies on setFirstSelectedPosition followed by initialise to rebuild the bar with a new selection. That must stay the same so the view pager and the indicator stay in step. The argument values stay unchanged: 1, 1, the colours, and isFrist ? 1 : 0. Other callers of selectIndicator, and any other screens that use the same short names on this component, probably need the same treatment, and I should search for them.

A test should open the activity with isFrist set to true and then to false, and check that the bar selects tab 1 or 0 to match the view pager. It should also call selectIndicator with each position and confirm the highlighted tab changes. A quick visual check should confirm the active and inactive colours are unchanged and that the bar still auto-hides.